Reading the device id is written out three times: once in the register screen, once in the login screen, and once in the shared helper. Each copy picks between the IMEI and the older device id by API level, treats a refusal as no id, and saves only an id that was read. The copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

RegisterActivity.loadDeviceId gets the TelephonyManager itself. On O and later it reads imei, otherwise deviceId. It catches SecurityException as null and calls TokenManager.saveDevice only when an id came back. LoginActivity.fetchDeviceId does the same thing. AppHelper.getDeviceIdWithoutGuarantee has that logic a third time, but it returns a non-null String and turns a missing id into "". Both activities keep deviceId as a nullable String. Login probably relies on that null to tell the user no id is available, so I can't just call the existing helper. Its empty string would hide the missing case.

So I'll move the logic into AppHelper.readDeviceId, which returns String? and keeps the save-only-when-read rule. getDeviceIdWithoutGuarantee becomes a thin wrapper that maps null to "", so its current callers keep getting the same result. Both activities then assign deviceId from readDeviceId(this). That makes the Context, Build, TelephonyManager and TokenManager imports unused in RegisterActivity. The Build, TelephonyManager and TokenManager imports go unused in LoginActivity, which gains an AppHelper import. The helper's lint suppressions gain HardwareIds, and both activities keep their own. A test should cover three cases: on O and later imei is used, below O deviceId is used, and a SecurityException yields null with saveDevice never called. It should also check that the wrapper still returns "" when there is no id.